The permissions test for a sandbox part asserts that the user has no ad hoc permissions right after being granted READ. That expectation is backwards, so the test cannot catch a helper that wrongly reports no permissions. The test should confirm that no permissions exist before the grant and that they do exist after it.

Right now the test grants READ with addAndVerifyPermissions and then asserts that verifyNoPermissions returns true for the same user, part, WNC_ACCESS_CONTROL key and index 0. If that assertion passes, either the helper is wrong or it is checking something other than what its name says. Either way, the test rewards the wrong answer. I probably need to look at how verifyNoPermissions decides its result, since the corrected test may show that it needs fixing too.

I'd rather reorder the test than delete the check, because its job is to prove that a grant really shows up. So I'll assert verifyNoPermissions is true on the fresh part, grant READ, then assert it is false. The later changePermissions and hasAccess checks for MODIFY and READ stay as they are. Between them, these assertions fix that the helper tells an empty ACL apart from a populated one.